In the private-chat photo gallery, each photo is labelled with the sender's general display name. The label should instead use the sender's remark, the name this user gave the contact. This matches how the group-chat photo gallery is changing.

In PrivateChatPhotosFragment, photo items are built in two places: once when the full photo list is loaded, and once when selected group-message photos are collected into selectedList. Both call photoitem.setSenderDisplayName(sender.getDisplayName()). I want the label to carry the remark, so I switch both calls to sender.getRemark(). GroupChatPhotosFragment gets the same edit in its two matching spots, which keeps the two galleries consistent.

I haven't checked what getRemark returns when no remark is set. It could be empty, null, or already fall back to the display name. That needs a look, because an empty remark would leave a blank label. Other call sites elsewhere in the project are changing as well, so I should check that getRemark exists on the sender type used here and returns a String. A test should pin down that both the load path and the selection path put the sender's remark on the photo item, and it should cover a sender who has no remark.